The data-binding implementation classes write their nullability annotations with short, partial qualifiers such as `annotation.Nullable`. Other binding classes use their own variants, such as `h.Nullable`, `h.p0_2` or `annotations.NonNull`. These names don't point at the AndroidX nullability annotations, so the classes can fail to compile or lose their nullability information. Every binding class should use the AndroidX `Nullable`/`NonNull` annotations consistently.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields and the `rootLayout` view are annotated with `@annotation.Nullable` and `@annotation.NonNull`. So are the constructor parameters and the parameters of `setVariable` and `setViewModel`. Nothing in the shown lines tells me how `annotation` is meant to resolve. The sibling classes use other prefixes: `h.Nullable`, `h.p0_2`/`h.n0_2` (names whose meaning is unclear) and `annotations.Nullable`. The intent is clearly AndroidX nullability. I'll spell out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at every site. That matches how the class already writes `androidx.databinding.DataBindingComponent` inline. I won't add an import plus short names. Fully qualified names don't depend on the class's import list and can't clash with another `Nullable` in scope. They also match the style used elsewhere, which keeps this edit mechanical across many files.

Only annotations change. The field types, the `mapBindings` call with one slot, the `setVariable` rule of returning false for any id other than `BR.viewModel`, and the `setViewModel` assignment all stay as they are. The same replacement is needed in the other binding classes, and I still need to check that the `h.p0_2`/`h.n0_2` pair really maps to Nullable/NonNull in that order. The main test is that the module compiles. A bytecode check could then confirm that the constructor's `View` parameter carries `androidx.annotation.NonNull`.